Add a test that pins down how news texts containing an ampersand behave. A text like "calendari & agende" has to survive saving to the updates XML file and still appear exactly as written in the news dialog. Otherwise users could see broken or escaped text after an update.

The existing tests in JdShowUpdatesNewsTest build a list of InfoForNewVersion entries and save it with UpdatesFileInfo to a file in a temporary folder. They then open JdShowUpdatesNews on that path and walk the content pane with the raccogli helper to collect the JpShowSingleNews panels. The risky case is an XML special character in the news text. The ampersand could be written unescaped, which would make the file unreadable. It could also come back still escaped as an entity, or be mangled when the panel renders it, for example if the text goes through an HTML label.

The only change I'm making is in the test class. I'll add one test with a single entry at version 4.0 whose text contains " & ". It saves the list to news.xml in a new config folder and opens the dialog with the same arguments the other tests use: null, true, the path, 2 and false. It checks that exactly one panel appears and that testo returns the original string unchanged. The finally block disposes the dialog. If this fails, the fix belongs in the save/load or display code, which I still need to check.